In the meeting list, a cell with no start time sometimes shows a start time that belongs to a different meeting. When a row has no start time, its time field should be blank, so users never see a wrong hour for a meeting.

In the adapter's bind code, holder.dataHora is set only when celula.horarioInicio is non-null. The hour is formatted with the hora_format pattern in UTC. When the start time is null, nothing touches the field. Since RecyclerView reuses view holders, a holder that last showed a meeting with a time keeps that text when it is bound to a cell without one. The stale hour then appears on the wrong meeting. The comment above the branch even says the text "is left as it is".

The fix is to reset the field on every bind: add an else branch that sets dataHora.text to an empty string, and update the comment to match. I could show a placeholder like a dash instead, but that would need a new string resource. The task asks for a blank field, and an empty string also keeps the layout the same. The titulo field is already set on every bind, and the share button listener is reassigned each time, so neither carries stale state. A test should bind a holder to a cell with a time, then rebind it to a cell with a null horarioInicio, and assert that dataHora is empty.